The home-screen job tests repeat the same block in two places: tap the service field, retry until the service picker shows, since the categories load asynchronously. Other test classes carry similar copies of click-until-started, started-activity and text-reading helpers. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to open the service picker, so every test waits the same way.

In HomeJobsTest, two tests open the service picker with the same inline TestSupport.waitUntil loop. Each pass clicks R.id.edtService only when pickerShowing() is false, and the loop stops once the picker is up. The retry exists because the categories arrive asynchronously, so an early tap may show nothing. Copying the loop means a future fix, such as a better readiness check, has to be applied twice. I'll move it into a private static helper, openServicePicker(MainActivity home), documented as tapping until the picker shows. Both call sites become one line followed by their TestSupport.pick calls. The helper stays local to this class because pickerShowing() is local here.

The guard inside the loop still matters. It prevents a second tap once a picker is showing, which could stack dialogs, so the helper keeps it unchanged. The same cleanup happens in the other test classes. clickUntilStarted, the filtered started-activity wait, and the text and title readers move into TestSupport, so those classes need to call the shared versions. No behaviour under test changes. The existing assertions, "整屋搬家" after pick(2, 0, 1) and the select_service_time toast after pick(0, 0, 0), should keep passing and show the refactor is faithful.